The app always talks to its built-in production hosts, both for the default ad, API and feedback domains and for the server domains read from init responses. Test and start runs should be able to point it at a server running on this machine, given as host:port.

Today adDomain, apiDomain and feedbackDomain in YMKNetworkAPI are plain literal URLs. ServerDomains in YMKInitDomainHandler keeps the primary, secondary and fallback strings exactly as given, after a null check. So a build run has no way to redirect traffic without editing sources. I plan to add one small static helper that reads the ymk.backendHost system property. When it is empty it returns the built-in value. Otherwise it returns "http://" plus the property. I call it from the static field initialisers and from the ServerDomains constructor, so both the defaults and the domains that come later from init stay on the local server.

A system property suits this because the build's test and start tasks can set it without any new config plumbing. Routing through one helper keeps the rule in a single place. It needs to be package-visible so the handler can reach it.

The fields are initialised when the class loads, so the property has to be set before then. The helper uses TextUtils.isEmpty, so an empty setting keeps the built-in host. Local servers serve different URLs for downloads. That is probably why SkuDownloader now looks up MD5s by URL, and its image, content and DFP zips need their own IDs. A test should check that the helper returns the built-in value when the property is unset and "http://host:port" when it is set.